On the big map screen, a single stop whose latitude or longitude is missing or not a number throws. Rendering then stops partway, so later stops never get markers or route points. Such bad stops should be skipped so the remaining stops still show and the route still draws.

The loop over eleMapMyBeanArrayList parses each stop's latitude and longitude strings with Double.valueOf. A null gives a NullPointerException, and a non-numeric string gives a NumberFormatException. Either one escapes the loop. Markers already placed stay on the map, but every stop after the bad one is lost, and the collected points never reach the route line. I wrap the two parses in a try and catch RuntimeException, which covers both failures, then continue to the next stop. A bad stop then adds no marker and no point. I could validate the strings up front, but parsing and catching is simpler and matches exactly what Double.valueOf accepts.

Skipping a stop drops it from the list order, so the line joins its neighbours directly. That seems acceptable. Separately, in the presenter, addPloinLine now compares "track".equals(mView.getMapType()), so a null map type draws yellow instead of throwing. A test should feed a list with a null coordinate and a garbage coordinate mixed among valid ones, and check that only the valid stops appear, in order.